Screens that don't draw the panel themselves can't show it at all today: presenting a page there does nothing visible. The panel should appear in a window of its own and close when its page stack empties. Focus should then return to whatever opened it.

This action class is how the surfaces object drives the panel. Code 5 answers whether the panel is open by calling `surfaces.panel.isOpen()` as a method. The focus branch reads `panel.closedReturnFocus` and resets it to `NovaFocusReturn.None` so the snapshot is handed out once. It then posts a focus restore when the placement is a `NovaWindowPlacement.Screen`. The windowed panel work reshapes both of those APIs. `NovaSurfaces`, its `onOpen` hook and the window content composable all read `panel.isOpen` as a property, probably so Compose can observe it. The empty focus return is now reached as `NovaFocusReturn.None.INSTANCE`. This action has to follow both changes or it won't build.

The behaviour stays the same. Code 5 still reports the open state, and the focus snapshot is still cleared before the restore is posted. `closeIdleWindow` does the same reset with the same value, so the two paths agree. I keep the "handed out only once" ordering. The Robolectric test should pin the whole flow on a plain activity. Presenting a menu page shows the window. Clicking an item runs its action and closes the panel. After that the window is cleared and no longer showing.